The conversation screen's main content no longer builds against the rest of the project. The helpers it relies on for native ads, the premium check, confirmation dialogs, the no-internet and speech-install dialogs, the lifecycle effect, the back handler and the progress sheet have been renamed or reorganised. The conversation item's text field has also changed name. I want this screen compiling and wired to the current helpers, with no change in behaviour. The top native ad should appear under the same flags and premium gate. Every dialog, the back interstitial and the progress sheet should act exactly as before.

ConversationContent draws the conversation list or the empty state, an optional top native ad, and then a chain of dialogs. Those are delete, no internet and speech-app install. After them come a lifecycle effect keyed on Unit, a back handler and, last, a progress dialog when showProgress is true. Every one of those pieces calls into helper classes, and most of the old names no longer resolve. NativeAdView, ConfirmDialog and PremiumStatus are among them, as are ConversationListContent, LifecycleEffect, BackPressAction, DialogConfirmAction and InstallGoogleAppAction. The empty-state scan also reads ConversationItem.content, which is now called conversation. The job is to point each call at what currently exists without touching the control flow.

The mapping is mostly one to one. Native ads go through NativeAdComposables.showReloadableNativeAd. The premium gate becomes MessagingUtilsKt.getBooleanValue on the premium state. The confirmation dialogs use UiUtils.showDoneDialog, and the no-internet dialog uses ImageToTextScreensKt.ConfirmationDialog. The back handler becomes ComposeHelpers.backHandler with BackInterstitialHandler, and the progress step becomes UiHelpers.RatingBottomSheet. The list lambda is now ScreenEffectLambda and the lifecycle effect is LifecycleObserverEffect2. The naming overlaps in one place. NetworkSettingsAction now has to be the speech-install action, with tag 0. The no-internet action becomes NoInternetDialogAction, with tag 1. I keep those tags exactly as they are so the shared classes dispatch the same way.

I could add thin adapters under the old names rather than editing call sites. That would leave two names per helper and hide the fact that the signatures moved. The two dialog helpers no longer take the composer and the trailing changed/default masks, so they are called with only their real arguments. The progress sheet wants a function value, so I pass the action's j method as a reference instead of the object. Several new constructors are typed more narrowly than the locals here. So I cast conversationItems, listState, the coroutine scope and the various states to the types they declare. Some of those type names are unclear, but the casts only restate what the values already are.

The edge cases are about keeping things that are easy to flip by accident. The premium check must stay negated, so the ad shows only for non-premium users with conversationscreen_topnative on. The two ad calls differ: the list branch passes false with the reload flag and 520/8, and the boxed branch passes true, no reload, and 3592/16. Both must survive unchanged. dialogContext is still assigned in every path before the dialogs and the back handler read it. The remembered dismiss lambdas keep their indexes (28, 29, and 0 for the close lambda).

Other files are being moved to the new helper names at the same time, and the new ConversationScreen composes this class. So its constructor arguments should still match what that screen passes, and that probably needs a look there. I leave the Compose group calls alone: the Y keys and the q(true)/q(false) pairs stay balanced as they are.

A test should cover both ad branches under each combination of the remote flag and premium state, and check that the ad appears only when the flag is on and the user is not premium. It should confirm that delete, no-internet and speech-install each show and dismiss, and that install and open-settings reach their actions. It should check that back triggers the interstitial path, and that the progress sheet opens only when showProgress is true. The empty state should appear only when every conversation item is empty.